The Chromecast connection code talks to the Play Services API client through single-letter names: interfaces `r` and `s`, and callbacks all called `a`. Nobody can tell which callback handles connect, suspend or failure without tracing types. The client type, builder, connect and isConnected calls need readable, conventional names across the cast code, and the current behaviour must not change.

Right now CastConnectionCallbacks implements com.google.android.gms.common.api.r and .s. It overrides three methods, all named `a`. They differ only by parameter type: a Bundle means connected, an int means suspended, and a ConnectionResult means failed. Because of that overloading, the only way to find the failure path is to read the signatures. I'll make the class implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and rename the methods to onConnected, onConnectionSuspended and onConnectionFailed. Nothing else may change: the same log lines, the same strings pushed to CastManager.disconnects, and the same try/catch around the connected work.

Renaming only this class isn't possible. The @Override annotations and the interface contract depend on the types it implements, so the whole group has to move together. That covers the declarations of `p`/`q`/`r`/`s`, CastManager's apiClient field and its builder chain (addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, connect, isConnected), the CastApi interface and its implementation, and the client factory signature. I'll need to check the remaining callers of the old names too. A test should check three things: a suspension with a given cause emits "Disconnected: " plus that cause, a failure emits the result's toString, and isConnected stays false while apiClient is null.